The GUI test support drives the explorer with a robot, sending clicks and key chords, and after each one it just waits a fixed 1.5 seconds. That makes every step slow even when the screen has already updated. It can also be too short when rendering is slow. Each step should wait only as long as the application actually needs to respond and come to rest, with a ceiling of 1.5 seconds. That keeps the suites faster and less timing-fragile.

Right now, in the chord loop, both the CLICK: branch and the key-chord branch call Thread.sleep(1500) after releasing the mouse button or keys. That's a blind wait. A chord that repaints in 100 ms still costs 1.5 s, and nothing is checked to confirm the UI actually answered. I'd rather watch the screen itself: capture it just before the press, then poll until it has changed and stopped changing.

My plan is to take a full-screen capture with robot.createScreenCapture over the toolkit's screen size and flatten it to an int array of RGB values. A small counter tells how many pixels differ between two captures. The settle loop polls every 100 ms. First it waits for the screen to differ from the pre-press capture by more than 40 pixels. I pick that threshold so a blinking text caret doesn't count as a response. After that, it resets a "still since" timestamp whenever successive frames differ by more than 40. It returns once 400 ms pass without such a change. The 1500 ms ceiling stays as a hard cap. So a chord that changes nothing, or an animation that never stops, still costs no more than it does today. The capture before the press has to happen after mouseMove for clicks, so a hover highlight is not mistaken for the response. The COLORS branch and other paths keep their own handling.

Edge cases worth checking: a caret blink coinciding with a real but tiny change under 40 pixels would just fall back to the 1.5 s cap, which is acceptable. Full-screen captures every 100 ms cost some CPU, but that's fine in tests. Existing explorer tests should pass unchanged and run noticeably faster. A check worth pinning down is that a no-op chord returns after about 1.5 s and never earlier.